The serializer for the nullable chat-support ticket wrapper does not line up with kotlinx.serialization. It is written against unclear types and method names (ProtoWriter, DataSerializer, ItemGroup, hasField, writeMessageField, getState18, getSubItems, resolve, endDescriptor) that do not match the library's encoder, decoder and serializer contracts. As a result the model cannot be used as a normal kotlinx.serialization model by the formats the app relies on. It should plug into the library's standard serializer interfaces and keep today's behaviour: the optional ticket at index 0 may be null, and it is written only when non-null or when the format asks for defaults.

Right now ChatSupportTicketNetworkModel gets its serializer from the companion's serializer(), which returns a DataSerializer. TicketSerializer implements ItemGroup. Its descriptor getter is named getState18, the child serializers come from getSubItems, the type-parameter serializers come from getItems, and decoding happens in resolve. On the encode side, writeTicket takes a ProtoWriter and calls hasField and writeMessageField, and serialize finishes with endDescriptor. These names are unclear to me, and none of them is what kotlinx.serialization's KSerializer, GeneratedSerializer, Encoder or CompositeEncoder declare. The class already takes an Encoder and a Decoder and calls beginStructure, so it is clearly meant to be a plugin-style generated serializer. It just does not meet the real contract.

The fix I want is to bind the class directly to the library's own types. TicketSerializer implements GeneratedSerializer. It overrides getDescriptor, childSerializers and typeParametersSerializers, and typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls as the plugin convention does. It decodes in deserialize. The companion's serializer() returns KSerializer. writeTicket takes a CompositeEncoder, and serialize ends with endStructure. I considered keeping the current names and adding thin adapter types that forward to the library. That would leave two vocabularies for the same concept and still not satisfy the GeneratedSerializer interface, so I am not taking that route. Other models in the project are getting the same treatment, including PromPayErrorResponse, ChatSupportSendCommentModelBak and BasketProductItemModel, so a direct migration keeps them consistent.

Behaviour must not move. The write rule stays the same: encode element 0 when shouldEncodeElementDefault(serialDesc, 0) is true or when ticket is non-null. It becomes encodeNullableSerializableElement with TicketNetworkModel.Serializer.INSTANCE, because the value can legitimately be null, and a non-nullable encode call would be wrong for a field whose default is null. Likewise, the single entry in childSerializers must stay nullable, now through BuiltinSerializersKt.getNullable, so that an explicit null in the input decodes instead of failing.

The imports also need to bring in CompositeDecoder, UnknownFieldException, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from the library. The decode loop, the descriptor setup and the synthetic constructor probably refer to these under the old names too. I still need to walk through the rest of the class and make sure every leftover reference points at the library type. writeTicket is public static and its parameter type changes, so any caller outside serialize also needs a look. TicketNetworkModel.Serializer has to be a KSerializer itself for the nullable wrapping and the element encode to type-check, and I will confirm that in its own file.

Edge cases are few but real. A null ticket is skipped unless the format encodes defaults, and in that case an explicit null is written. Input that omits the key should decode to a null ticket. Input with an unknown index should still surface as UnknownFieldException from the decode loop. The descriptor keeps a single element, "ticket", at index 0, marked optional.

A test should round-trip the model through a concrete format such as Json. It should cover four cases. A present ticket must encode and decode to an equal value. A null ticket must be omitted from the output by default and appear as an explicit null when defaults are encoded. An empty object must decode to a null ticket. An explicit null must decode cleanly. It is also worth asserting that the companion's serializer() returns the same instance the library resolves for the class, so lookups by type and explicit calls agree.